When LogPool rolls over to a new log file more than once within the same millisecond, the new file gets the same time-based name as an existing one. That can clobber or reopen earlier log data. Every rotated file should get a unique name that still sorts in creation order.

Right now, when the current file can't take a record, LogPool closes currentFile and builds a new MappedLogFile. Its name is System.currentTimeMillis() as 16 hex digits plus ".hl". Fast rotations, for example a run of large records, can happen within a single millisecond, so two files end up with the same path. What MappedLogFile does with an existing path still needs a look, but either way the earlier data is at risk. I'll start from the current time and step the timestamp forward while a file with that name exists. Names stay monotonic and sortable, with no suffix scheme that would break the fixed-width hex ordering. Stepping forward also handles a clock that lands on a name already taken.

I'll also set currentFile to null right after close(). Otherwise, if the constructor throws IOException, a closed file stays referenced and gets used later. A test should rotate twice quickly, check that the two names are distinct and increasing, and check that the first file's contents survive.